The advertising-ID cache leans on home-grown helper types for parameter checks and empty results, while the rest of the ad-ID and disk-cache code is being moved onto the standard Kotlin runtime types. It also fails to notice when Google Play services is missing, because it looks for an exception class with an unclear name. It should use the shared runtime types and really recognise Google's "Play services not available" exception.

Today `fetchAdId` checks `context` and `callback` through `NullChecks.checkParameter`, and its callback type is tied to `NoResult`. `isPlayServicesMissing` calls `Class.forName("l8.g")` and then tests `instanceof l8.g`. What that class is remains unclear. If it cannot be loaded, the catch of `Throwable` swallows the failure and the method returns false. So this probably never matches the real `GooglePlayServicesNotAvailableException`, and the missing-services case is never detected. I'll point both the lookup and the `instanceof` at `com.google.android.gms.common.GooglePlayServicesNotAvailableException`. I'm keeping the load-first guard inside the try rather than switching to comparing `getClass().getName()` strings. The guard already covers an app without that Play services class, and the catch also absorbs any linkage error from the `instanceof`.

For the checks I'll use `Intrinsics.checkNotNullParameter` with the same parameter names. `fetchAdId` will take a plain `BiResultConsumer`, which matches how `AdIdAwaiter` stores it. `AdIdFetcher`, `AdIdAwaiter`, `DiskCache` and `InstallReferrerFetcher` move to `Function0`/`Function1`, `Lambda` and `Unit` alongside this. Callers of `fetchAdId` still need a look after the signature loosens. Tests should pin down that `isPlayServicesMissing` is true for that Google exception and false for unrelated throwables, and that null arguments fail naming "context" or "callback".